The questionnaire option item binding, and the other generated-style binding classes beside it, refer to the data binding library through short names whose meaning is unclear: types such as b.k.f_2 and ViewDataBinding.b_2, and methods such as Dz, Iz, Hz, Kz, Gc, a, b and e. Nobody can tell which library call each one is, and the code probably does not line up with the public androidx.databinding API. These classes should use the library's real names (DataBindingComponent, IncludedLayouts, executeBindings, invalidateAll and so on), so they build against androidx and can be read and maintained. Binding behaviour must stay exactly as it is.

Today QuestionnaireOptionItemBinding extends QuestionnaireOptionBinding and takes a b.k.f_2 as its binding component. It declares sIncludes as ViewDataBinding.b_2 and builds its three-slot bindings array with ViewDataBinding.a. At the end of the constructor it calls Gc(root) and then Iz(). Iz sets mDirtyFlags to 0x4 and calls Kz. Dz snapshots the flags and writes the checkbox through b.k.a.a_2.b when the 0x7 mask matches, and the option text through b.k.a.f_2.b when the 0x5 mask matches. Hz reports whether any bits are pending, b routes local field 0 to onOptionChange, setOption calls a(0, Option) before it sets bit 0x1 and notifies id 89, and e handles variable id 89. The comments explain the flow in those same short names.

The problem is only one of naming. Every one of these names lines up with a well-known androidx data binding member, judging by its signature and how it is used. Gc takes the root and runs just before the full invalidation, so it is setRootTag. Iz is invalidateAll, Kz is requestRebind, Dz is executeBindings and Hz is hasPendingBindings. The b taking two ints and an Object is onFieldChange, the two-argument a inside setOption is updateRegistration, and e is setVariable. The static helpers are CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. While the short names stay, these classes cannot be compiled against the standard library artifact, and a reader has to work out each mapping by hand.

I am renaming in place to the library names rather than adding a thin layer of forwarding methods or aliases under the old names. A forwarding layer would keep two vocabularies alive. It would also keep the overrides pointing at names the real ViewDataBinding does not declare. With the real names, each @Override is checked by the compiler against the androidx base class, so a wrong mapping shows up at build time instead of as a binding that quietly never runs. The logic stays as it is: the dirty masks, the slot count of 3, local field 0, variable id 89, and the order of the tag clearing, setRootTag and invalidateAll in the constructor.

Some details need care. The call in setOption to super.Kz() becomes super.requestRebind(), and the bare Kz() in invalidateAll becomes requestRebind() too. Both must still resolve to the base class method and not to something of the same name in QuestionnaireOptionBinding. The comments that mention Iz, b and the rest have to be reworded, or they will describe calls that no longer exist. The fully qualified adapter calls can stay qualified, which avoids an import clash with other classes named the same.

The same renaming has to happen everywhere the library is used, not only in this class. AlbumWallItemBinding4, AddressEditBinding2 and BenefitsDetailBinding use the same short names, and so probably do other binding classes. QuestionnaireOptionBinding and the other abstract parents will need their constructors to take DataBindingComponent. I also still need to check any callers, such as adapters or activities, that call Iz, Dz or e directly.

The first test is a clean compile against androidx.databinding with all @Override annotations satisfied. Beyond that, a test should inflate the layout, set a QuestionnaireOption, run the pending bindings, and check that the checkbox state and the option text match the model. It should then change the option and check that onFieldChange leads to a rebind. Right after construction, hasPendingBindings should return true, because invalidateAll has left 0x4 pending. It should return false once the bindings have run.